The handler in GoldDetailsActivity matches the gold-details reply against a raw number, 1342177356, so the reader cannot tell which message it stands for. Any renumbering would also break it silently. The code should read as the named market message that MarketLogic sends, as the other market screens do.

In handleStateMessage, GoldDetailsActivity switches on message.what. It casts message.obj to GoldDetailsItem when the value equals 1342177356. When gdi.code is 1, page 1 replaces the list and later pages append to it. The number is a bare literal, and nothing ties it to the value the logic layer sends. MarketLogic and the other screens (LifeFragment, DiscountActivity, ShoppingCartFragment and others) are moving to named constants from LogicMessageType.MarketMessage. If this screen keeps the literal, it drifts out of step whenever the sender changes.

I import MarketMessage and use MarketMessage.REQUEST_SETTING_GOLD_SUCCESS as the case label. This only compiles if that name is a compile-time constant. I still need to confirm that it equals 1342177356 and that MarketLogic sends exactly that constant for the gold-details request. Otherwise the case would stop firing. Nothing else in the branch changes. A test should send that message with a GoldDetailsItem whose code is 1 and check that the list is refreshed.